On the reward screen, repeated pull-to-refresh leaves earlier 30-second timeouts pending. An old timeout can fire during a later refresh and end its spinner too early. Each refresh should get one fresh timeout, and earlier ones should no longer end a newer refresh.

In the refresh listener, when a refresh goes ahead it calls refreshData() and then posts an anonymous lambda on it.layout that calls finishRefresh() after 30000 ms. Every pull posts a new lambda, and none of them can be cancelled because nothing keeps a reference to them. If the user refreshes again inside that window, the first timeout still fires at its original time and can close the second refresh early. The class already handles load-more this way with finishLoadMoreRunnable, so I'll follow that pattern. I'll add a finishRefreshRunnable field, and before each postDelayed I'll call removeCallbacks with it so only the latest timeout stays pending.

The runnable reaches the view through binding?, so it does nothing if the binding is gone. Whether the runnable should also be removed when the view is destroyed probably needs a look. A test should trigger two refreshes a few seconds apart and check that finishRefresh runs only 30000 ms after the second one.